When a save is continued, a save title that contains ':' comes back cut short. Only the text before the first colon survives. Loading should restore every script field value exactly as it was saved, colons included, so that continued games show the right title.

The loader reads each script line as key:value using line.split(":"). That splits on every colon, so a value like "その先へ:ゲームメニュー" keeps only "その先へ" and the rest is lost. The fix is to split at the first colon only, with a limit of 2, because keys never contain a colon and everything after the first one is the value. I keep the existing null handling as it is: a line with no colon still becomes null, though a trailing ':' now gives an empty string rather than null, and the literal "null" still maps to null, matching saveBeta. A value that is exactly "null" stays ambiguous, but that is not new.

In the continue-from-slot-1 part of SaveLoadTest, I'll assert that getSaveTitle() returns the full "その先へ:ゲームメニュー" after loading. It sits next to the existing line, message and layer checks, so a truncating split would fail the test.